The spouse screen has several reliability problems. If saving fails partway, for example when the user's sex is not recorded and the spouse has children, the app can crash and leave the database transaction open. The speech-input button sends the device language in a form the recognizer may not accept. Importing a contact right after saving looks up the spouse under the old name and date of birth. The database helper is never closed when the screen goes away. Saves should either finish completely or roll back cleanly, and the other features should behave as expected.

In SpouseActivity's save path, `database.beginTransaction()` is followed by a long run of PersonTable writes. These update the spouse's details, link the spouse both ways, move children from the old spouse key, point each child at its father and mother, and may rename the person through `DBUtilities.updateAndDeleteExistingPerson`. Only at the end do `setTransactionSuccessful()` and `endTransaction()` run. Any exception before then skips `endTransaction()`, so the transaction stays open on a database that other code keeps using.

One such exception is easy to trigger. `spouseSex` stays null when the user's sex is missing or is neither "male" nor "female". The children loop still calls `spouseSex.equalsIgnoreCase("male")` for each non-empty child, so a user with no recorded sex whose spouse has children hits a NullPointerException on save. I will wrap everything from the first write through `setTransactionSuccessful()` in try, and call `endTransaction()` in finally. A failure then rolls the whole unit back instead of leaving half-written links. I considered catching the exception and carrying on, but that would commit partial parent links, so try/finally is the better fit. I will also guard the child update with `spouseSex != null`. When the sex is unknown, the children's father and mother links are left unchanged. Guessing a side would be worse than skipping the update. The spouse record itself is still saved with a null sex, as before.

For speech input, `RecognizerIntent.EXTRA_LANGUAGE` is currently given `Locale.getDefault()`, which puts a Locale object into the extra. The recognizer expects a language-tag string such as a BCP 47 tag. I will pass `LocaleListCompat.create(Locale.getDefault()).toLanguageTags()`, which returns a string for a single locale. `Locale.toLanguageTag()` would be more direct, but it needs a newer API level than the compat class does, and the minimum SDK probably sits below that. Using the support library keeps it working on older devices. The same pattern belongs in YourActivity, FatherActivity and MotherActivity, which build the same intent.

In the contact-pick result handler, the code looks up `pt.getPerson(spouseName, spouseDateOfBirth, youUniqueId)` to decide whether to fill the name from the contact. Those fields are set when the screen loads. After a save on this screen stores or renames the spouse, they are stale. The lookup can then miss the existing person and overwrite the name, or find the wrong one. Calling `updateSpouseDetails()` first rereads the current key before the lookup. I should check that this method only refreshes those fields and has no side effects on the form.

The activity also opens a database helper and never closes it. I will override `onDestroy()` to call `super.onDestroy()` and then `dbHelper.close()`. I need to confirm nothing runs against `database` after destruction, such as a late callback. Each of the other three activities needs the same override.

Tests should cover four things. First, a save where the user has no sex and the spouse has children completes without crashing, and the children's parent fields are unchanged. Second, an exception thrown midway leaves no partial writes and no open transaction. Third, the speech intent carries a String in `EXTRA_LANGUAGE`. Fourth, picking a contact after saving a spouse with a new name keeps that stored name rather than replacing it with the contact's.